SolveTask holds on to the AsyncLoader it is built with, and its SceneContext keeps an active flag, but neither appears to be used. This dead state obscures what a solve task depends on. Drop it without changing callers or behaviour.

Right now SolveTask copies the loader argument into a final field alongside buffer and source. SceneContext's begin sets active to true and end sets it back to false, next to setting and clearing worldView. Within this class nothing reads either the loader field or active. I still need to search the project for any outside reads before I delete them. The loader reference also ties SolveTask to AsyncLoader for no clear reason. That matters more now that other code, such as Connection.sendPacket, is moving away from AsyncLoader helpers.

I keep the constructor's loader parameter as it is, so every call site compiles unchanged. The parameter just goes unused, which is cheaper than touching each caller. Removing it from the signature can come later. begin and end keep their parameters and keep managing worldView the same way.

No behaviour should change. A test should check that a task still returns its buffer and that worldView is null after end.